Moving a task under one particular instance of another task does not hold up. If a weekly task is set as the child of a parent's single-date instance, the parent's task should start tracking the child. After a reload, the child should be grouped under that parent instance, and the parent instance should list the child as its only child instance. When the parent instance's date lies before the moment the child's schedule is created, the child is lost. Users need this to work so that past instances can be organised.

Today Schedule.getDateTimesInRange raises the requested start to the schedule's own startExactTimeStamp before calling getDateTimesInRangeHelper. Every kind of schedule therefore yields nothing dated before it was created. For repeating schedules that is correct, because a weekly schedule made today should not invent instances in earlier weeks. A single schedule is different. When a child is put under a parent instance, its new single schedule points at that instance's date-time, and that date-time can be in the past. In the test scenario the parent is due on 2024-01-10, which is probably earlier than the moment the schedule is made. The clamp hides the one date the schedule exists for, so after a reload nothing connects the child to the parent instance.

I could backdate the schedule record's start, or special-case child schedules somewhere in Task or in the grouping code. Backdating is a bad fit because the start marks when the schedule was made, and other code probably relies on that. Instead I'll move the clamp down to where it belongs. Schedule.getDateTimesInRange stops narrowing the start and only narrows the end, using the schedule's and the task's end. RepeatingSchedule takes the maximum of the given start, startExactTimeStamp and the midnight of the from date. SingleSchedule yields its date-time whenever it falls inside the given bounds, with no regard to creation time. Because the start is no longer forced to a value, it becomes nullable through getDateTimesInRangeHelper. The start-versus-end check in Schedule and the comparison in SingleSchedule then need null guards, and WeeklySchedule's override has to take the new signature. In RepeatingSchedule the maxOrNull() stays non-null, probably because startExactTimeStamp is always present.

There is a second problem. Task.schedules builds fresh schedule objects on every access, so code that groups or compares schedules by identity, probably ScheduleGroupChild among it, sees different objects each time. I'll keep a map on Task from ScheduleId to Schedule and fill it with getOrPut. Entries only come back while their record still exists, so a schedule that is removed simply stops appearing. While I'm in Task, the fully qualified Schedule reference in projectKey can become a plain import.

The test should give the child a weekly schedule on Mondays. A weekly task has many visible instances, so none of them gets reused and a new schedule has to be written. I'll run ChildrenUpdate.updateChildren inside ProjectRootTaskIdTracker.trackRootTaskIds, targeting the parent instance. Then I'll check that the parent's rootTaskKeys equal the child's key. After a reload, ScheduleGroupChild.getGroups should give exactly that parent instance, and the parent instance's childInstances should hold the child as its single entry.